In the property news list, rows reused while scrolling show stale data. A row whose item has no thumbnail keeps the previous item's picture. A row whose input time is empty keeps the old time. A comment count, once hidden for a "0" or empty value, never shows again on that reused row. Each row should show only its own item's image, time and comment count, whatever row it reuses.

In getView, the convertView is reused through the ViewHoudler tag, but three fields are only written on the "has data" branch. When the thumb is empty, displayImage is skipped, so property_pic_iv keeps whatever bitmap the recycled row had. When getInputtime is empty, time_tv is never touched. For tv_num, the "0" and empty branches set GONE, but the non-zero branch only sets the text and never restores visibility. A row that was hidden once therefore stays hidden for every later item that really has comments. Title and content already reset to "" in their else branches, so I follow that same pattern for the remaining fields.

For the image, I call imageLoader.displayImage with a null URI and the same imageOptions rather than calling setImageDrawable directly. Going through the loader probably also cancels any pending load still tied to that ImageView, so a late callback can't paint the old image in. It also shows whatever empty-uri placeholder the options define; I still need to confirm that imageOptions sets one. For the time I set "" in the else branch. For tv_num I set VISIBLE next to the text. I also update the comments to describe the new behaviour. A test should scroll or rebind a recycled view with item sequences such as thumb then no thumb, "0" then "5", and time then empty, and check that the picture, visibility and text match the current item.